In WechatUtils.createWxApi, the local variable for the WeChat app id and the parameters of the anonymous ILog callbacks have opaque names (r, str, str2), so a reader cannot tell which value is the tag and which is the message. I would like these renamed to meaningful names so the method is easy to read and review. Behaviour must not change at all: same registration, same Logan log lines.

Right now createWxApi reads the WeChat app id from MTPayConfig into a variable called r, uses it to create the IWXAPI and register the app, then installs an ILog whose d, i, w, e and v methods each take (str, str2). Each one forwards only str2 to LoganUtils.log with a level-specific prefix. The comment already says the SDK's tag argument is dropped, but with names like str and str2 you have to trust the comment, because the code does not show which argument is the tag. This is a readability problem, not a bug.

I'm renaming r to appId and the callback parameters to tag and msg in all five overrides. Parameter names in overriding methods are not part of the signature, so the ILog contract still holds and nothing else needs to change. The other option would be to start logging the tag as well. I'm not doing that, because it would change the Logan output and could affect whoever reads those logs. So the prefixes "wxApi.setLogImpl_d | " and the rest stay exactly as they are, and the tag is still ignored. The main risk is swapping tag and msg, which would quietly change what gets logged. A small test could feed a known tag and message into each level and check that only the message appears after the unchanged prefix.